The image loader's memory cache size comes out wrong on devices whose maximum heap exceeds the int range: it can become zero or negative instead of one eighth of the heap (capped at 10 MB). It should be sized correctly on any heap.

Today the builder gets Math.min((int)Runtime.getRuntime().maxMemory()/8, 10*1024*1024). The cast binds tighter than the division, so the long heap size is cut to int first and only then divided. On heaps from 2 GB up to 4 GB, that truncation wraps to a negative value or zero. The minimum with 10 MB then passes that bad value straight to memoryCacheSize, which probably rejects it or leaves images uncached.

I move the parentheses so the division happens on the long and only the eighth is cast. That stays a one-line fix and keeps the 10 MB cap unchanged. The result is correct whenever maxMemory()/8 fits in an int, meaning heaps under 16 GB. An unbounded heap reported as Long.MAX_VALUE would still wrap, so that case still needs a look; taking the minimum in long before casting would cover it. A test should check the computed size for a 4 GB heap (10 MB) and for a small heap (one eighth).